The Robolectric test homeShowsItsSectionsAndOpensThem in HomeFragmentTest needs real rendering behaviour from the Android graphics stack to exercise the home screen's sections. Under the current test setup it does not get that. The test should run reliably and check the home UI the way a device would draw it.

HomeFragmentTest runs under RobolectricTestRunner and builds a MainActivity and a HomeFragment through its main() and home() helpers. homeShowsItsSectionsAndOpensThem then checks that the home sections appear and open. By default Robolectric probably uses its legacy graphics shadows, which draw nothing real. Views that depend on measuring, drawing or bitmaps can then behave differently from a device, and that is the likely reason this test misbehaves or cannot assert what it needs.

Robolectric's GraphicsMode annotation with Mode.NATIVE switches on native graphics. I apply it to this one test method and not to the whole class or through a global config. That keeps the slower native mode away from the other tests in the class and from the rest of AppTest's subclasses, which I have not checked against it. Only the annotation import is needed. The test itself should keep asserting that each section is shown and opens. Whether the project's Robolectric version and SDK level support native graphics still needs a look.